The sprite class that backs board effects uses field and method names that say nothing true about what they hold. "Frame index" is really a set of effect bits, "frame count" is a delay, the integer "origin" is the cell a removed tile flies to, "flipped" selects the cell-sized draw path, and "tint" records what hit the cell. Anyone reading the board-effect code has to decode these before they can change it. I want the names to describe what each value means, with drawing, copying and resetting behaving exactly as they do now.

Right now SpriteActor keeps five pieces of per-cell state under misleading names. frameIndex is a bit set that addFrame ORs into, hasFrame tests with a mask, and setFrame overwrites. frameCount is the largest delay a cell has been given: BoardEffects.add and queue both take the max of it and the new delay, and the painter multiplies it by TICK. originX3 and originY3 start at -1 after reset and hold the cell a tile flies to when a colour bomb strikes it. flipped chooses GameState.drawTileRegion over BaseScreen.drawRegionScaled, and its own setter javadoc already calls that "the cell-icon path". tint is another bit set, tested with 0x20 to detect a colour-bomb hit. The names look like leftovers from a generic sprite and do not match how the board uses these values.

The cost shows up in BoardEffects. A line like "getOriginX3() >= 0 && hasTint(0x20)" reads as a geometry and colour check, when it actually asks whether the tile has a target cell and was marked by a bomb. The integer setOrigin(int, int) is also easy to confuse with the float origin that drawSprite receives. The field comment has to warn that the two are separate, which says the name is wrong. So I am renaming the fields and their accessors: effectBits with addEffectBits, hasEffectBit and setEffectBits; delay with get and set; targetX and targetY with setTarget; cellSized with isCellSized and setCellSized; and mark with setMark, addMark and hasMark. The javadoc and inline comments need to follow, including the notes that point at setFrame.

I considered only adding better comments and keeping the names, because that touches no callers. But every call site would still read wrong, and the comments already try to do that job. I also considered folding the two bit sets into one field. They have separate setters and are tested separately, so merging them would change behaviour, and I want a rename only.

While I am in the file I am fixing three small things that do not change behaviour. drawSprite declares a local regionIndex that shadows the field and is used only once, so I will pass getRegionIndex() straight to getRegion. onReset checks "getFrameIndex() == 64 || getFrameIndex() == 64", which is the same test twice, so one comparison is enough. It must stay an exact equality, so the log fires only when the bits are exactly 64. The setAlpha parameter named alphas becomes alpha. The rest of the class should be left as it is. copyFrom still skips the animation holder, hides the copy and puts it at z 1. reset still sets the target to -1, the region index to -1 and clears all flags. The private setter still ignores its label argument.

Other code has to move in step. BoardEffects calls addFrame, setFrameCount, getFrameCount, addTint, setOrigin, getOriginX3, getOriginY3, hasFrame, hasTint and getFrameIndex, and all of those need the new names. The similar unclear names in GroupActor.drawGroup (batch, x1, width2 and so on) and in CounterActor (width2, rotation2, regionIndex1) should get the same treatment in the same pass. In drawGroup the redundant internal and actor aliases can become a single variable. Any other callers of the old SpriteActor names probably exist and still need a search across the project.

A test should show that behaviour is unchanged. After reset, the target is (-1, -1), both bit sets are zero, the delay is zero and cellSized is false. hasEffectBit(0) is false, and 0b0100 tested against bits 0b0101 is true. copyFrom carries over the target, the bits, the delay, the mark, cellSized and alpha, and leaves the copy hidden at z 1. A cell with a region, a target and mark 0x20 still takes the fly-to-bomb branch. onReset logs for bits of exactly 64 and does not log for 64 combined with any other bit.